The received-videos screen has two problems. Videos in the Feichuan/Video folder are not reliably indexed by the media scanner, because only the folder itself gets handed to the scanner. Also, after the user deletes every video, the screen still shows the clean button and no "no data" message, and the selection state is not refreshed once edit mode ends. The screen should reflect its real contents.

At startup the activity calls scanFile once, on the Feichuan/Video directory. The comment says the broadcast is not waited on. Asking the media scanner to scan a directory path probably does nothing useful for the files inside it. The better route is to list the folder and call scanFile on each file. listFiles returns null when the folder is missing or cannot be read, so I need a null check to avoid a crash on first run. Each scan is still fire-and-forget, so the list further down keeps not depending on it.

In the delete listener, the code removes the selected items and then updates the database and the history cache. It then leaves edit mode and hides the delete bar and the tool bar. If fileInfos ends up empty, nodata should become visible and cleanAction should be hidden. Otherwise the user sees an empty list and a useless clean button. Right after editMode goes false I'll call checkSelected so the selection UI matches the new state. I still need to check what checkSelected does, and whether setting cleanAction's text afterwards could make it visible again. A test should delete all items and assert that nodata shows and cleanAction is gone, delete only some items and assert both stay unchanged, and start with no Video folder and confirm nothing crashes.